The service-layer API that the home screen and other screens depend on uses names that say nothing about what they do. The shared view model, its LiveData accessors, the AIDL status parcel, the connect-shortcut action constant, and the latency cache, connection tester and executors all carry opaque names. Anyone reading this code has to rely on nearby comments to learn that an accessor means "traffic" or "idle". The API should use names that describe each piece's role, with every caller and test updated to match. App behaviour must not change.

Right now `observeViewModel` in HomeActivity fetches the service view model through `ViewModelProvider` and wires seven LiveData streams to their handlers: state, report trigger, traffic, a traffic id that is deliberately ignored, service status, idle, and rebind. Only the comments say which stream is which. The accessors themselves are names like `PolygraphicallyProcurability()` and `DrateVel()`. `onServiceStatus` takes an AIDL type whose name is just as unclear. `handleIntent` matches the incoming action against a chain of nested accessors that gives no hint it is the connect shortcut. None of this is a logic problem. The names simply carry no meaning, so every reader has to cross-reference comments to follow the code.

I plan to rename these in the library itself rather than wrap them in app-side helpers or add more comments. A wrapper would leave two vocabularies for the same thing, and comments drift. The view model becomes `ServiceViewModel` with getter-style accessors. The status parcel becomes `ServiceStatus`. The action moves behind a Kotlin object, which Java reaches through `Actions.INSTANCE.getConnectAction()`. Each handler stays bound to the same stream in the same order. Each stream keeps its meaning, and the traffic-id stream still goes to `ignoreEvent`.

The rename is not confined to this activity. ConnectedSummaryActivity observes idle and traffic through the same view model. ServerItem and ServerConfigManager use the task runner, executor, latency cache and connection tester, which get descriptive names in the same pass. The tests call the view model's static `postState` and `postStatus` helpers and build the connect-shortcut intent, so they must follow. The AIDL rename probably touches the service-side implementation and any binder callbacks too, and those still need a look. One thing must stay intact: the enum-ordinal mapping in `onServiceStatus`. Renaming the parcel must not change the int it carries or the order of `BaseService.State`.

Because behaviour should be identical, the existing tests are what should pin it down. In HomeStartTest, launching HomeActivity with the connect-action intent should still drive the connect flow. In HomeConnectTest, a repeated Connected status must still not open ConnectedSummaryActivity a second time. Posting Idle through the view model in setup should still reset the screen. If these pass unchanged apart from the renamed references, the change is purely nominal.